Quests inside a discovery carousel are not parsed correctly. Their response type has no handling of its own, so it falls through to the active-quests parsing. Each carousel quest should come back as a quest with its type name and both of its fragments, so the carousel can render.

In the constructor switch of QuestResponseDispatcher, type 19 has no case, so nothing sets up a mapper for it. In the read switch, 19 drops into the default branch, which builds an ActiveQuestsQuery from ActiveQuestsQuery.FIELDS[0]. That is the wrong shape for a carousel quest. I plan to store a bare FeedPageMapper in data for case 19. Cases 7 and 20 wrap their mappers in a ModelAdapter, but I need to call its f(reader) directly and cast the result to QuestFragments. In the read switch I then build a Quest from the type name, read with reader.W(Quest.FIELDS[0]), plus those fragments.

FeedPageMapper.map also has to change. It reads QuestV1 first at $responseFields[0] and GQLQuest second. That order breaks the reader positions for this holder, so it must read the GQLQuest first and the V1 fields second. Its other users probably need a look to be sure they expect that order. A test should parse a carousel quest and check three things: a Quest comes back, not an ActiveQuestsQuery; the type name is kept; and both fragments are filled in and not swapped.